The notification settings screen has two problems. It treats a failed load of notification types and subscriptions as a successful update. On devices with fractional screen densities such as 1.5, the bottom spacing between sections also comes out smaller than intended. Both should be fixed: report success only when the request succeeds, and scale the spacing correctly.

When the NotificationTypesAndSubscriptionsCommand request completes, the handler clears notificatinosReqId and sets updated to true no matter what resultCode is. A failed fetch therefore looks the same as a fresh one to whatever reads that flag. I'll set updated from resultCode == 0 instead. I keep reading manager.getNotificationTypes() even on failure, because the comment says onResume needs a list to look up codes in. I should still check that code relying on updated copes when it stays false after a failure.

In generateUI, the cast binds tighter than the multiplication, so the density is truncated before it is multiplied by 25. A density of 1.5 gives 25 px instead of 37. Wrapping the product in parentheses fixes it, and I'll update the comment to match. Integer densities like 2.0 still give 50 px. A test should pin the margin at density 1.5, and that a failed resultCode leaves updated false.